When a patient's name contains title letters inside it, such as "Andrew Fernandes", moving on from the name field wrongly takes the first word as a title and drops it from the name. A title should be recognised only when it is the first word. That way real names stay intact during registration.

In NameFocusListener, the title check calls inputName.contains on a long list of fragments, among them "dr", "mr", "ms", "miss" and "master". Any name with those letters anywhere passes the check. "Andrew" contains "dr", so "Andrew Fernandes" goes down the title branch, and "Andrew" is treated as the title. The comment even says "anywhere in the text". The fix is to compare the whole first word, taken with the same split on "\\s+", against an exact list using Arrays.asList(...).contains. I prefer that to adding word-boundary checks to each contains call. While making the list, I will add the Mrs variants, which are missing. I also need to update the comment.

One edge case is leading whitespace. The split would then give an empty first word, which matches no title, and that is acceptable. A title followed by a comma or other punctuation will no longer match. That is probably fine. A Robolectric test should open registration, type "Andrew Fernandes", move focus to the email field and assert that the name text stays exactly "Andrew Fernandes".